In the error list, a fill-in-the-blank question with several blanks is marked as correct when only its last matching blank is right, even if earlier blanks are wrong. It should show the tick only when every blank matches its option. The status text should also not carry over from a previously bound row. Without this, learners see misleading right/wrong marks.

In convert, the blank check walks every option in model.getOpts() against every blank in the answer's getBlanks(). Each time the nums match, it overwrites a single boolean with the result of comparing the texts. The final verdict therefore reflects only the last matching pair in loop order, so a wrong first blank followed by a correct last blank shows "√". I want the result combined across all pairs instead, so I will start a flag at true and AND in each text comparison. Starting at true alone would turn "no nums match" into a tick, which goes against the existing intent that an unmatched question shows a cross. So I also track whether any pair matched at all, and show the tick only when a pair matched and every matched pair agrees.

Separately, tvStatue is a recycled view. I will clear its text at the start of convert so a row never shows stale text from another item when no branch sets it. The text color and size still need a look on paths that skip setting them. Tests should cover: all blanks right gives a tick; one early blank wrong with the last right gives a cross; no matching nums gives a cross; and a rebound row starts with empty status text.